The navigation module still uses the old module-data field names. It reports exposure under moduleId and passes source as the link source when an item is tapped. The module model now exposes cardId and extraParams, and sibling module views already use them. Bring this view in line so tracking and routing keep getting correct values.

Right now NavigationModuleView2 loops over data.items and calls ExposureTracker.track with each item's action, data.moduleId and the time range. Its click listener takes the tapped ImageTextLink by holder.index and opens it through SchemeRouter.openLinkWithSource, passing data.source. Other module views such as SubjectBigModuleView, SeckillCoolModuleView and RoundTitleModuleView are moving to cardId for exposure and extraParams for routing. This view should do the same, or it will still read the old fields, which probably no longer get populated or no longer match what the tracker and router expect.

I am only swapping field references. I am not adding a fallback to the old names, because a consistent mapping across all module views is what keeps the reports coherent. The holder.index lookup and the iteration stay untouched. One thing still needs a look: whether extraParams can be null and whether openLinkWithSource copes with that. A test should check that exposure carries cardId and that a tap forwards extraParams.